In PageActivity, the local variable that holds the page's ImageView has the same name as its type, ImageView. Every setImageResource call in the title switch then reads as a static call on the class, which is confusing and breaks Java naming conventions. The variable should be renamed to a normal lowercase local. Nothing else should change: each title still maps to the same drawable, and unknown titles still get the default. Separately, the stray double semicolon after the glossary sort should be cleaned up.

Right now the view found by R.id.pageImageView is assigned to a local named ImageView. Inside the switch on title, each case calls ImageView.setImageResource with its drawable. That works because a local variable shadows the class name. To a reader, though, each line looks like a static method call on android.widget.ImageView. It also means the ImageView type can't be named cleanly anywhere later in that scope. The fix is to rename the local to imageView at the declaration and at every use. That covers the eight titled cases, from "Our Solar System" through "Beyond Infinity", and the default branch that falls back to horsehead.

I'm not restructuring the switch, for example into a map from title to drawable. The comment already ties the cases to MainListActivity.titles, and this is only a naming cleanup, so behaviour should not move. The null check on title stays as it is. A map would be tidier, but it would change the shape of the code and risk the exact-match rule the comment warns about. A test only needs to confirm the same drawable per title and the horsehead default for an unmatched title. While tidying, I'll also drop the extra semicolon after Collections.sort in GlossaryActivity, which is harmless but sloppy.